The meeting join/leave request class is still written against opaque single-letter names: the callback base `d`, the `a(...)` overrides, `params.a(...)`, `EventBus.a().c(...)` and `CurrentOperatorHolder.currentOperator`. The sibling meeting requests are moving to the readable HTTP client and EventBus API and to the holder's `current` field, so this class needs to follow or it will fall out of step with them and probably stop building. Joining and leaving must behave exactly as before: the same endpoint, the same payload, and one `JoinMeetingEvent` posted per outcome.

Today `JoinMeetingRequest` builds its URL from `CurrentOperatorHolder.currentOperator.getNewBamsBase()` plus "/meeting/joinMeeting". In `packData` it writes the JSON body with `params.a(...)` and sets `mMethod` and `mContentType` to 1. Its inner `JoinCallback` extends an unclearly named `d` and overrides two `a` methods, one taking the raw bytes and one taking an error number and message. Both post a `JoinMeetingEvent` through `EventBus.a().c(...)`. Because those names say nothing, the code is hard to read. The sibling requests (`RoomLockRequest`, `BoardroomListRequest`, `RemindRecordRequest`, `MeetingRecordRequest`) are being moved to `HttpCallback`, `onSuccessInAsync`, `onFailure`, `putJsonParams`, `EventBus.getDefault().post` and `CurrentOperatorHolder.current`, so this class has to use the same names.

This is purely a rename. I map each old name to its readable counterpart and leave the logic alone. The `finally` block keeps posting the event, so a parse exception still produces exactly one event with `success` set to false. The failure path keeps posting an event with only `success` false and no message, which matches the comment there. `JoinCallback.onFailure` currently does not call the base implementation, while `RoomLockRequest` does. I keep it as it is so that joining behaves no differently than before. Mixing old and new names within one class is not an option, because the overrides must match the new base class's method signatures to compile.

Any other code that still refers to `currentOperator` or the old callback base probably needs the same treatment, and that is worth a search across the project. A test should check that the URL ends in "/meeting/joinMeeting", that the method and content type are both 1, and that the body carries `user` with `cancelReason` even when it is null. It should also check that a well-formed response, a malformed one and a transport failure each post a single `JoinMeetingEvent`, with `success` set as the current code sets it.